When the backend renames a course category or a course, the app only picks up the new Arabic text. Users reading in English or Kurdish keep seeing the old title and description, even after the category or item has been refreshed with a newer timestamp. The app should keep all three languages in step with the backend when it updates an existing category or course item. That way, switching the display language, or reading in Kurdish or English from the start, always shows current text.

Today, when CoursesActivity updates a stored category, it copies only the Arabic title and the updated_at value into the row with the matching remote_id. CoursesSubMenuActivity.updateItemsByID does the same for items. It copies the Arabic title and description, the dates, the image and the timestamp, and its Javadoc says outright that English and Kurdish text stay as they were. So the row is marked up to date while its en_ and ku_ fields are stale. Nothing later will correct them, because the newer timestamp probably prevents any further refresh. Also, ItemsBeanTabel has getters for en_title, ku_title, en_description and ku_description but no setters for them, so the item update cannot write those fields at present.

The fix is to copy every language field during an update, in the same style as the existing Arabic copies. That means adding the missing setters to ItemsBeanTabel and updating the doc comment. I could delete the stored row and insert the fresh one. But the update path deliberately keeps the existing record, probably so its local id and relationships survive, so field-by-field copying fits better. I still need to check that the category table already has setters for en_title and ku_title. The row must still already exist, as the comment says.

The tests should pin down both paths. For categories, the backend changes both the Arabic and the English title of an existing row. After a refresh, switching the language preference to "en" and reopening the course list should show the new English title. For items, changing ku_title and ku_description on an existing item must show up in the Kurdish list and in CoursesItemActivity, while the old Kurdish strings should no longer be what the row is found by.